Several names in the rules and move code say something other than what they mean. `Move.hasTarget`/`getTarget` mark promotion to queen, not a capture target. `isValidCode` tests the no-capture draw count, and `isSpecialVariant` means capture is mandatory. Rename them so the code reads honestly, without changing behaviour.

Right now `Move` holds a `target` point. `MoveGenerator` fills it from `GameRules.getCaptureTarget`, which is really a check on whether the move ends on the back row for a non-queen. `Game` then uses `hasTarget` to decide whether to promote and to undo promotion. `handleMultiCapture` only promotes. `canContinueCapture` checks `isSpecialVariant`, which is true for variant 1 or 2. `isValidCode` compares the no-capture count with 25. The four direction arrays in `GameRules` are each named after one direction but actually hold every direction except one.

I am renaming rather than restructuring, so logic and return values stay the same. Every caller has to follow the new names: Game, MoveGenerator, MoveFragment and others that probably need checking. In the rules test, the expectations that a plain move has no promotion and that Polish-rules moves ending on the back row carry a promotion point equal to their end should still pin the behaviour down under the new names.